The route registry and page-loading code refer to unclear type names such as oOOoOo0o, ooOoo_2 and o0oOo_2 where the standard Fragment, RxJava BiFunction and Observable types belong. This makes the router contract unreadable and hard to implement. The registry's router should be typed in plain library terms.

RouteRegistry holds a static router, typed oOOoOo0o<Integer, RouteOptions, ooOoo_2>, and exposes it through getRouter(). From how the rest of the loader uses these names, ooOoo_2 stands for androidx Fragment. oOOoOo0o is a three-parameter functional type that probably matches RxJava3's BiFunction. In the tabs' getPageStream and in NewsRepository.loadNews, o0oOo_2 plays the role of Observable. I am moving all of this code to the real names together. If RouteRegistry kept the old type alone, its callers would no longer line up with Observable<Fragment> streams.

The fix is only in the imports and the signatures, with no change in behaviour. The field stays a public static, and the getter still returns it as-is. Whatever code assigns router, and anything that calls apply on it, still needs a look to make sure it compiles against BiFunction<Integer, RouteOptions, Fragment>. BiFunction.apply declares throws Throwable, so callers may need to handle that. The only real test is that the project builds and that routing still resolves fragments for a given id and options.